The Robolectric screen tests under the mine package all depend on a grab-bag of helpers on the Mine class. These helpers cover logging in, clicking, dragging, finding views by text, reading text and following activities. Login comes in two forms: sometimes Mine.logIn with a phone number, sometimes TestServer.logIn with the application. Scrolling and pull-to-refresh are done by hand with repeated settle calls. The tests should read more clearly and use one consistent vocabulary. Generic screen interactions should be shared helpers, and login should be a single entry point, so new tests are easier to write and review.

At present CollectionTest logs in with Mine.logIn and a phone number. It drags the first row with Mine.drag, clicks with Mine.click, and checks the empty state by asserting that Mine.find returns non-null for "暂无相关信息". The other tests in the package mix Mine.logIn(phone) with TestServer.logIn(RuntimeEnvironment.getApplication()). MessageTest open-codes scrollToPosition followed by TestServer.settle, and a drag followed by settle, for paging and refresh. OrderTest carries its own recursive firstPicker walker. None of the generic view interactions have anything to do with the mine screens, yet they live on Mine.

I plan to move the generic pieces into a shared Screens class and import them statically. That class gets click, drag, find, shows, text, follow, firstView, scrollToEnd and pullDown. Login goes onto TestServer in two forms: a no-argument one and one that takes a phone number. The tests keep calling Mine.open and Mine.column, which stay specific to this package. An assertNotNull on a found view becomes assertTrue(shows(...)). That states the intent directly, so tests no longer care what find returns.

scrollToEnd and pullDown have to settle pending work just as the manual steps do now. Otherwise the paging counts in MessageTest will drift. Those counts are 25 items after loading more, then "没有更多了", and 20 after refresh. firstView has to replace firstPicker in OrderTest. Every remaining Mine.logIn caller needs switching, and the old helpers on Mine can probably be removed once no test uses them. Success means the existing assertions pass unchanged. That covers the swipe-to-delete leaving "卫生巾组合装" and "电热水壶1.7L", the pdd detail intent, and the empty-state text. The tests only move onto the new helpers and gain no new behaviour.